Screens that use the pull-to-refresh layout start a refresh, end a refresh and end a load-more through calls named only a(), b() and d(). Nobody reading the code can tell which does what, so mixing up the two end calls is easy. The calls should use the layout's descriptive method names, with behaviour unchanged.

In ProductActivity, loadData and the category-selection handler both call refreshLayout.a() to start a refresh. The refresh request's onFinished3 calls b(), and the load-more callback calls d(). A comment even has to explain that the load-more path calls d() rather than b(), which shows how unclear the names are. I am switching these calls to beginRefreshing, endRefreshing and endLoadingMore, the layout's own descriptive names. I am not adding a local helper that wraps the letters, because that would leave the unclear calls underneath. The comments that mention a(), b() and d() must be reworded to match. Otherwise they would point to calls that are no longer there.

The same letter calls appear across many fragments and activities, including VisitFragment, LikeFragment, OrderFragment, DingDanActivity and ManualActivity. They need the same rename, in onError and onFinished3 callbacks as well, and other users probably still need a check. I have to keep each mapping exact: a() becomes beginRefreshing, b() becomes endRefreshing and d() becomes endLoadingMore. A test should confirm that a category change still triggers a refresh, and that a load-more ends the loading-more state rather than the refresh state.